A Resource PROVISION request, made through the registered Resource PROVISION action, creates the account for the beneficiary, but it drops every form field the requester filled in. A request that carries a parameter such as "Row" for a field labelled Row ends with the account provisioned and the process form column still empty. The values given in the request should be written onto the new account's process form. Without that, requested accounts come up without the data the requester asked for, and someone has to fill them in afterwards by hand.

Right now ProvisionResource takes the beneficiary, the resource key and the serviceaccount flag, calls provisionObject, and logs the resulting resource instance key. Nothing else in orchParameters is used. Any field values the request carries never reach the process form of the new ORC.

MODIFYRESOURCE already has the behaviour I want. ModifyProvisionedResourceTest shows it: a parameter named by an SDC field's label (Room) gets written to that field's column on the resource's process form. I don't want a second copy of that logic. Right after provisionObject returns the oiuKey, I'll call setFormData(oiuKey, orchParameters) so that a provisioned account is filled in the same way a modified one is. I still need to check how setFormData resolves the form. It probably goes from the OIU to its ORC, then to the ORC's SDK and the SDK's active-version SDC rows. The ORC that provisionObject creates has to carry that SDK key. I also need to confirm that parameters with no matching label, such as BeneficiaryKey, ResourceKey and serviceaccount, are ignored rather than rejected.

The edge cases I care about come from matching on labels. Only fields whose SDC_VERSION equals the SDK's SDK_ACTIVE_VERSION should be considered. A resource with no form at all (no TOS/SDK) should provision exactly as it does today. A form with no matching parameter should leave its columns untouched.

I'll extend ProvisionResourceTest. The fixture gets a TOS linking package 6401 to SDK 6404 (UD_LOCKER6404, active version 1), plus one SDC field UD_LOCKER6404_ROW labelled Row at version 1. The orchestration then passes Row = 3. The check query joins OIU, ORC and OST to UD_LOCKER6404 on ORC_KEY and asserts "6401 Provisioned 3". That pins down both things: the account is provisioned on the right package, and the form value lands on the ORC that the OIU actually points to. The join on ORC_KEY also proves a form row exists for the new process instance. If no such row existed, rs.next() would find nothing and rs.getLong(1) would throw before the assertion ran.